The composable screen code passes its composer around as the unclear type F.q_2 and calls cryptic methods on it, such as Q, G, a0 and p. That makes the UI code hard to read and maintain. Everywhere it is passed or cast, the composer should have a clearly named, readable type.

ToggleScreenContent is a Function2 wrapper. When invoked, it ignores the incoming int and casts the first argument to F.q_2. It then re-invokes AppScreens.ConnectionStatus with its stored flags, connection state, device and callback, passing changed with bit 0 forced. AppScreens and MidiScreens are moving their composable signatures from F.q_2 to the runtime.Composer type. The calls inside them become named ones such as startReplaceableGroup, rememberedValue and updateRememberedValue. After that, a cast to F.q_2 would no longer match the ConnectionStatus parameter, so this wrapper has to cast to Composer instead and import it.

I keep everything else as it is. The F.d_2.U(this.changed | 1) call and the ignored int stay, since only the type is in question. The sibling wrappers, DrawerContent, ToggleSectionWrapper and ToggleRowWrapper, need the same edit. I still need to check any remaining callers. A test should confirm that invoking the wrapper reaches ConnectionStatus with the same arguments and with changed | 1.